When a worker or a company manager reaches their home screen on a phone that has not yet asked about the login method, the app offers to turn on fingerprint login. Tapping USE FINGERPRINT on that offer appears to do nothing when no password is saved: the user is never asked for the password that fingerprint login needs. The tap should open the dialog that asks the user to save their password, on both the worker's home and the company home. Without this, users cannot enable fingerprint login from the offer.

AccountMenuListener.onClick only acts when the tapped view's id equals R.id.account_menu_use_fingerprint. With a saved password it enables fingerprint login at once. Without one, it first asks for the password, which LoginPasswordListener then uses to log in. The offer on the home screen shows a USE FINGERPRINT button, but that button probably does not carry that id. It more likely has R.id.add_password_button. So the tap reaches onClick, matches nothing, and is ignored. I will change the comparison to R.id.add_password_button so the existing branch runs. The layout and ids of the other account menu entries still need a look, to confirm nothing else relied on the old id reaching this listener. I am keeping the fix to the id check rather than renaming the view. A rename would touch layouts and any other code that refers to the view by id.

The case that matters is a home with no saved password, because that path should open the save-password dialog. Both user kinds need covering. A worker's home first shows the shift confirmation dialog, tagged SHIFT_CONFIRMATION_DIALOG, which has to be dismissed before the fingerprint offer appears. The manager's company home goes straight to the offer. Each run must start with LOGIN_METHOD_ASKED cleared, or the offer is not shown again.

In FingerprintLoginTest I will make ShadowBiometricManager report that it can authenticate. Then I will loop over sam@example.com and manager@example.com and launch each home. The test waits for the ENABLE_FINGERPRINT_DIALOG fragment and waits until the button has a non-zero height before tapping it, because a tap on an unlaid view proves nothing. It then waits for a showing AlertDialog and asserts that its texts include the translation of Profile.AccountSettings.LoginMethod.Dialog.SavePassword.Title. The assertion message carries the user's email so a failure names the home that broke.